MainFragmentCallback does not compile against the Kotlin MainFragment. It calls showErrorToast, addSectionRow and showUpdateDialog as static members of MainFragment and returns their results. In Kotlin these handlers are private companion functions that return nothing. The callback has to reach them and still give back a valid result, so the main screen's error, section and update callbacks work again.

Right now MainFragmentCallback.invoke chooses a handler by `kind`. Kind 0 casts to ErrorResponse, kind 1 to Section, and every other kind to UpdaterResponse. Each branch calls MainFragment.showErrorToast, addSectionRow or showUpdateDialog directly and returns whatever comes back. In MainFragment those functions sit in the companion object, are private, and return Unit. A Java static call to them fails for two reasons: a static call does not reach them, and private hides them. Returning their result as Object makes no sense because Kotlin has no value there.

My plan is to drop `private` on these companion functions, call them through MainFragment.Companion, and return Unit.INSTANCE myself. That matches the Function1 contract Kotlin callers expect. I'm choosing this over @JvmStatic because the sibling callbacks (CreateActivityCallback, CommentDialogHandler, CreateResponseHandler) will use the Companion form too, so this file stays consistent with them.

The kind dispatch and the casts stay the same, so a wrong argument type still throws ClassCastException. A test should invoke each kind and check two things: the matching handler runs, and Unit.INSTANCE comes back.